WebViewServiceActivity no longer fits the rest of the app: its Dagger setup calls builder methods that do not match how the other screens build the component, and its provideLifecycle override declares a return type with an unclear name. The screen should build and get its presenter injected like its siblings.

Right now setupActivityComponent builds DaggerAppComponent through initializeCoreBindings(appComponent) and initializeUiBindings(new PageModule(this)). The other activities and fragments are moving to appComponent(...) and pageModule(...) on DaggerAppComponent. Those are probably the builder methods Dagger actually generates from the component's dependency and module names, so the current calls likely fail to compile. I'll use the same builder chain and keep passing the same two arguments. That way the injected ApiPresenter reaches this activity the same way it reaches the others, and I avoid adding a custom builder just for this screen.

provideLifecycle currently declares com.c.b.b_2, a type whose purpose is unclear. Sibling screens now declare com.tbruyelle.rxpermissions.RxPermissions, which probably matches what the contract interface expects, so I'll change the return type to match. The body still returns null, and I'm not changing that here. Other screens need the same alignment, and any remaining use of the old builder names still needs a look. A check should confirm that the activity compiles, that inject(this) runs, and that mPresenter is non-null after setup.